The multipart params interceptor calls Kotlin and OkHttp members through short, unclear names such as `Reflection.b(...).a()`, `MediaType.Companion.b`, `Headers.Companion.g` and `MultipartBody.e`. These don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. It should call the published, readable names instead. What it does must stay the same: a tag holding the qualified class name, and a form-data request rebuilt with the common params appended.

Today the interceptor sets its tag from the Kotlin class of `MultipartParamsInterceptor`, using the call that matches the qualified name. It parses "multipart/form-data" into a media type. It copies the original parts first, then appends each common param as a part carrying "Content-Disposition: form-data; name=..." and "Content-Transfer-Encoding: binary" headers. It sets the builder type explicitly and re-issues the request with the original method. None of that logic needs to change; only the member names are the problem. I map `.a()` to `getQualifiedName`, since `SetViewModel` and the consultation view model use the same mapping for their tags, while `.b()` elsewhere is `getSimpleName`. `MediaType.Companion.b` becomes `parse`, not `get`, because `EmptyDataInterceptor` already uses `.a` for `get`. The difference matters: `parse` returns null on bad input and `get` throws. With a constant string this is harmless, and `RequestBody.Companion.create` accepts a nullable type. `Headers.Companion.g` becomes the vararg `of`, and `MultipartBody.e` becomes `FORM`, matching the comment that the body must stay multipart/form-data.

The same renaming runs through the related files, including `FileUploadRepository`, `EmptyDataInterceptor` and the view models. Other callers probably need the same pass. A test should check that the tag equals the class's qualified name, and that the rebuilt body's content type is multipart/form-data. It should also check that the original parts keep their order ahead of the appended common params, each with the expected headers, and that the HTTP method is preserved.